The main screen is hard to maintain because naming is inconsistent across the app. It reads the decrypt key and search URL from camelCase fields, while the splash screen reads the same kind of values from a separate constants class. Genre pages are filled through fields whose names no longer match the page model. The banner pager's page-change listener is registered through single-letter methods whose meaning is unclear. I want one consistently named constants holder used everywhere, genre pages filled through the model's current fields, and a page-change listener that clearly reacts when a banner page is selected.

Today MainActivity builds each genre Page by setting name and slug. It decrypts post responses with ApiConstants.decryptKey whenever the "encode" preference is "1", and it passes ApiConstants.searchUrl to QuerryActivity as the "url" extra. Meanwhile SplashActivity uses a separate Constants class with CONFIG_URL and DECRYPT_KEY, and MoviesViews imports ApiConstants and Movie from a data package. The banner pager gets its listener through ultraViewPager.a(new ViewPager.f()), with callbacks a(int), a(int, float, int) and b(int). It is unclear which of these fires on selection, even though b is where the title and description are read from featureList.

I'm settling on one ApiConstants class with upper-case names: DECRYPT_KEY, SEARCH_URL and CONFIG_URL, plus CATEGORY_PATH replacing moviesPath in MoviesViews. Keeping two constants classes and only renaming fields would leave two sources for the same key. So MainActivity switches to DECRYPT_KEY and SEARCH_URL, and Page is set through label and value. The value keeps the lower-cased genre string. For the pager, I use the standard setOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The banner update moves into onPageSelected, and the other two callbacks stay empty as they are now.

Other code has to follow. SplashActivity, MoviesViews and YoutubeFragment move to the model-package ApiConstants. YoutubeFragment also gets the same conditional decrypt step that the other page loaders use. MainActivity's import of ApiConstants probably needs a look so it points at the model package. Any adapter still reading Page.name or Page.slug needs updating too.

A test should check that a genre page carries the original string as its label and the lower-cased string as its value. It should check that decryption happens only when "encode" is "1". It should also check that selecting a banner page shows the title from featureList at that index.